The field that holds the raw "customerCount" string in LeadListActivity is misspelled as coutJson. The same typo appears in several other list activities. The name should be spelled correctly everywhere so the paging code reads clearly and can be searched for consistently. Behaviour must not change.

In LeadListActivity, coutJson is declared next to customerJson. The response handler fills it with getString("customerCount"), null-checks it and parses it into jsonArrayCount. The typo is only in the name, but it makes the count-parsing code harder to read and harder to grep for. It is also copied into CustomerActivity, FollowUpActivity, OrderHistoryActivity, OrderActivity, PaymentListActivity and ComplainListActivity. In ComplainListActivity the field holds "complaintCount".

I'll rename it to countJson in every one of those classes so they stay consistent. I'm not pulling the shared parsing into a helper, because this is a naming fix only. Each use is a private field inside its own activity, so nothing outside those classes should depend on the old name, though a project-wide search for coutJson is still worth doing. Control flow stays the same: a missing key still throws to the outer catch, and an empty or unparsable array still leaves the previous count in place. No new test is needed. The build passing and existing paging behaviour staying the same is enough.